Many call sites in the battle helper cast what a provider's `get` returns to the very type the result is being stored in. Examples are the destiny-fate set, god-ware set, artifact-soul set, artifact config and role-unit set, plus entries read back out of those sets. The casts add noise to already long methods and trigger redundant-cast warnings. They could also hide a real type mismatch if a provider's return type ever changed. These lookups should read as plain typed calls, and battle behaviour must not change.

Today BattleHelper reads per-player data through provider singletons and casts most of the results. PlayerDestinyFateProvider.getDefault().get(playerId) is cast to PlayerDestinyFateSet, and fateSet.get(instanceId) is cast to PlayerDestinyFate. PlayerGodWareProvider's result is cast to PlayerGodWareSet and PlayerArtifactSoulProvider's to PlayerArtifaciSoulSet. ArtifactConfigProvider.get(artifactId) is cast to ArtifactConfig, and PlayerRoleUnitProvider's result is cast to PlayerRoleUnitSet, once in the single-formation path and again inside the loop over formationTypes. Several of these appear twice because the destiny-fate and artifact-soul blocks are duplicated in two methods.

Some neighbouring code in the same class already uses typed results without casting, for example set.getPlayerArtifactSoul() and ArtifactConfigProvider.getDefault().getConfigByRole(roleId). That suggests the providers and sets now probably hand back their concrete types. I still need to confirm each provider's `get` signature before relying on that. Once the declared return type matches the variable, the cast does nothing at compile time and only clutters the line.

The fix I want is the smallest one: drop each cast and keep the assignment, the variable type and the surrounding logic as they are. I am not changing provider signatures here, and I am not adding local warning suppressions. Suppressions would silence the symptom and keep the noise. Reshaping the duplicated fate and artifact-soul blocks into shared helpers is tempting, but it would mix a behavioural refactor into what should be a pure cleanup. If any provider turns out to still return Object or a raw supertype, removing its cast will fail to compile. That failure is the signal I want, and the answer for that provider is to type its `get`, not to restore the cast.

On edge cases, a redundant cast to the declared type cannot throw ClassCastException, so dropping it changes nothing at runtime. Null handling stays exactly as it is. The code dereferences fateSet.get(...) and godWareSet.values() without a null check on the set. It null-checks playerDestinyFate and aconfig. The artifact-config fallback to getConfigByRole when the role id doesn't match is untouched. I am not altering any of those paths in this cleanup.

The same casting pattern runs through other classes that use these providers. That includes the logger, the player helper and the role helper, which read goods, preacher, role-divide, frame, guild and destiny-grid sets the same way. It also includes at least one `clone()` result on an int array that gets cast to int[]. Those should be swept at the same time so the codebase reads consistently. I also want the compiler's redundant-cast warnings to drop to zero for these providers, not just in this file.

Verification is mainly that everything compiles with no new warnings, since the semantics are meant to be identical. A regression test should pin down that battle unit construction produces the same output for a fixed player state. That means the same passive effects from activated destiny fates and the same god-ware soul effects. It also means the same artifact-soul spell handling when the artifact spell id and advance are positive, and the same FormationRolePojo lists for single and multiple formation types. Where data exists, that test should compare results before and after for a player with fates, god wares and an artifact soul set up.